The runtime data manager can fail with a null reference when it loads or saves runtime properties, because its properties object is never created. It also leaves the property file's streams open after reading or writing. Loading and saving should work reliably and release the file each time.

Right now rdmProperties starts as null. The load path calls rdmProperties.load(iStream) and the save path calls rdmProperties.save(iStream, ""), and neither of those calls creates the object first. Unless some other code assigns it, the first load or save throws a NullPointerException. Only IOException is caught there, so that exception escapes. Creating the Properties in the field initializer is the simplest fix, and load then fills the existing instance. I could instead build it lazily inside the load method, but then save would still fail if it ran before any load. Both paths also open a stream and never close it. That leaks file handles, and a saved file may not be fully flushed.

I'll close each stream right after the load or save call. One catch: if load or save throws, the close is skipped. A finally block would handle that case better, and I may still want one. Other code that assigns or checks rdmProperties for null needs a look, since after this change it will never be null. A test should save a value, load it back through a fresh instance and get the same value, and confirm that calling save before any load does not throw.